Building trade rows parses each trade's "pathNotes" text into a stop plan more than once. The cover check always does its own parse, even where the caller has probably already parsed the same notes for other fields. That repeats work for every trade in the log. It also leaves two copies of the path that could drift apart if parsing or fallback rules ever change. Each row should work from a single parsed path, and whether the risk-neutral cover was reached must come out the same as it does today.

Right now `coverReached(Map, RnCover)` calls `StopRules.parse(TradeJson.getString(t, "pathNotes"))` on its own. It returns false when the cover is not covered, when the path is null, or when the path has no levels. Otherwise it compares the last level times the step value against the cover price minus the base value, flipping the sign for shorts and allowing a 1e-9 tolerance. It is called from two places. The first builds a row alongside `firstStop`, `postExit` and the rest. The second fills `b.riskNeutralReached`, and that method already has a local `path`, probably the same parse of "pathNotes". So that caller parses the notes twice.

I'll have `coverReached` take the `StopRules.StopPlan` as a parameter instead of parsing it. In the builder method I pass the existing `path`. In the row constructor call I parse once inline, since nothing else there uses the plan. I could cache the parse inside the map, or add an overload, but both add state or API for a private helper. Passing the plan in keeps one clear source of truth. I still need to check that the local `path` in the second method really is parsed from "pathNotes" and is not changed or replaced with a fallback before this point. Otherwise the cover result could change.

The null and empty guards stay inside the helper, so a missing or unparsable "pathNotes" still gives false. A test should pin down the cover result for long and short trades, for a path that exactly reaches the cover (within tolerance), for one that falls short, for an empty path, and for an uncovered trade. It should run through both call sites.